Tapping an ad link in the multi-mode web view can crash the app. If the view's context is not an Activity, or no installed app can handle the link's URL, the app crashes. Opening the link should work from any context, and a link nothing can open should simply be ignored.

In MultiModeWebViewClient, a handled URL builds a VIEW intent with the URL as its data and calls startActivity on check.context. The code already says that context may not be an Activity. Starting an activity from a non-Activity context without FLAG_ACTIVITY_NEW_TASK probably fails at runtime. Also, when no app handles the URL, ActivityNotFoundException is thrown and nothing catches it. I will add FLAG_ACTIVITY_NEW_TASK unconditionally. I could check whether the context is an Activity first, but the flag is harmless from an Activity, and adding it always keeps this path simple.

For a missing handler, I will catch ActivityNotFoundException, log a warning and still return true. The click is consumed and dropped, not loaded inside the WebView. I chose catching over a resolveActivity check first because newer Android versions restrict package visibility. I need to confirm Log is already imported. Tests should cover a non-Activity context and a URL with no handler: there should be no crash, and the method should return true.